The full news list stops offering more items once the category groups arrive, because fewer than ten groups ends load-more on the news adapter. Users see only the first page, even after picking a category in the popup. Every item should be reachable by scrolling.

In `QbzxActivity`, the success callback of the category-group request calls `adapter.loadMoreEnd()` whenever fewer than 10 groups come back. That adapter belongs to the news list, not the groups, so a short group list closes paging on the news. I am dropping that check rather than moving it, because the group count says nothing about whether more news exists. The H14 test in `HomeListsTest` should seed 12 notices with `categoryOne` "4" and expect 10 + 1 adapter items at first. After choosing "稽查案例", scrolling to the end should give exactly the matching count + 1. It should then return to the top and check that the first row still opens the right details URL.

While in `ShellCase`, I am fixing the comment on `next()`. `getNextStartedActivity` returns the oldest pending start and consumes it, not the last one. That matters once tests read several starts in a row. The `home()` helper has only a couple of callers in `MainActivityTest`, so I am inlining the `main_menu_tv_ptsy` selected check there. I am also splitting the long back-key assertion so a failure shows which condition broke. Any other callers of `home()` still need a check so the build keeps compiling.